SplashActivity passes raw string literals for the connectivity system service name and the view intent action. That makes the code harder to read and easy to break with a typo. Use the platform-defined names instead, the same way the other activities and helpers in the app are being tidied, without changing behaviour.

Right now isNetworkConnected asks getSystemService for "connectivity" and casts the result to ConnectivityManager. The update dialog's confirm listener builds an Intent from "android.intent.action.VIEW" pointing at the Play Store details page for pkgName. Both strings match the framework's values, so nothing is broken at runtime. But a misspelled literal would compile fine and fail silently, probably with a null service or an unresolved intent. Switching to Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW gives compile-time checking and makes the intent obvious. That needs an import for android.content.Context, since Intent is already imported.

I keep the scope small. I won't rework the deprecated getActiveNetworkInfo check, because that would change behaviour and belongs in a separate change. The same substitutions go into ExitActivity, AppsListAdapter (layout inflater) and GetData (MODE_PRIVATE instead of 0). A test only needs to confirm the network check and the Play Store intent behave as before, for example that the fired intent's action is ACTION_VIEW with the expected URI.